The hint handler and the rewarded-ad callback in the proverb game screen carry dead code. The hint logic sits inside a loop that always runs exactly once. The ad callback declares a local `onUserEarnedReward` function that is never called and only reads the reward's amount and type without using them. These produce compiler warnings and make the code look as if it does more than it does. The same dead pattern appears in other screens. The code should be tidied with no change to behaviour: hint cost, points saved, text rebuilt and the reward granted must all stay the same.

When `aide_medail` is at least 5, the hint handler runs a `for (i in 1..1)` loop, so the body runs once. In that pass it increments `clicaide` and `clic`. It writes `nbreaideprov` and commits, subtracts 5 from `aide_medail`, then writes `provtalmih` and commits. It rebuilds `letexte` from `textaide(1..clicaide)`, calls `gagne` with the resulting text, and sets the `btnaideprov` label to "+$aide_medail". After that, it shows `btnvoirV` when the points drop below 5. The loop adds indentation and suggests repetition that never happens.

In `voirVideo`, the lambda passed to `mRewardedAd?.show` starts with a nested `fun onUserEarnedReward(rewardItem: RewardItem)`. Nothing calls it, and its body is two bare expressions. It is probably a leftover from the listener interface's method name. The lambda itself is the reward callback, and its real work adds 5 points and commits them. The `RewardItem` import exists only for this dead function.

I will unwrap the loop body in place and keep every statement in its current order. That order matters: `nbreaideprov` is committed before the points are deducted, and the existing comment relies on that sequence so `commencer` can replay the hints after a restart. I will delete the unused local function and the import. One alternative is to read the reward amount from the ad instead of hard-coding 5. I won't do that, because it would make the grant depend on how the ad unit is configured, and this task is behaviour-neutral. The lambda's parameter is simply left unused. Two of the other screens have the same dead nested function, and the other screens have unused imports or locals, so I will clean them the same way. In the one that uses `OnUserEarnedRewardListener`, the named `rewardItem` parameter can become implicit.

A test should fix the hint arithmetic described in the comment. Starting from 12 points, one hint leaves 7 and reveals one word. A second hint leaves 2 and makes the watch button visible. Both `nbreaideprov` and `provtalmih` should be persisted. The test should also check that revealing the final word through hints still goes through `gagne`, and that a completed rewarded ad adds exactly 5 to the stored points.